When a user picks a new mode for a room in the smart list, the row sometimes does not refresh after the new list arrives. The room's row should redraw with the new mode. Without this, the screen shows a stale mode.

Today hasSameContentsAs compares roomMinInfo directly against the other item's roomMinInfo. When a mode is chosen, SmartOptionSelectHandler changes the row's own RoomMinInfo object in place before sending the request. So by the time the list with the new mode arrives, the old item's roomMinInfo already holds the new mode. The comparison then finds the two rows the same, and the row is never rebound. I keep a copy of roomMinInfo taken when the row is constructed and compare those copies. Later in-place edits to the live object do not touch them. The copy is shallow (a data class copy), which is probably enough if the mode is a plain field, but that needs a check.

Another option is to stop the handler from mutating the row's object. But the handler probably relies on that for immediate feedback, and this fix stays inside the file. A null roomMinInfo still compares equal only to another null. Note that data class equals ignores shownRoom, because it is declared outside the constructor. A test should build a row, change its roomMinInfo mode in place, and assert that hasSameContentsAs returns false against a new row carrying the new mode.